The Banner composable is hard to read and review because it refers to standard layout and text building blocks through short, meaningless names. Its measure policy, box, column and text-style types, and its alignment, arrangement, size, padding and modifier-materialising helpers all carry names that say nothing about what they are. Anyone checking how the banner is laid out has to guess. These references should use the recognisable Compose layout and text names, in step with the other screens that share the same helpers. The banner must render and behave exactly as it does today.

Today Banner builds its tree by hand. The root box takes its measure policy from k_2.e(g3.b_2.a_2.a, false), typed as w0_2. The row policy comes from z1_2.b(v1.e_2.a, g3.b_2.a_2.j, …). The text column uses t_2.a(v1.e_2.g(gap), g3.b_2.a_2.m, …), typed as v_2. Modifiers go through androidx.compose.foundation.layout.g_2 and f_2 for full width, icon size and padding, and through androidx.compose.ui.e_2.c to materialise them. The button's style is an h0_2 copied from typography3.m with the font weight changed. None of these names tells a reader whether the box aligns top-start or centre, or whether the column is spaced by the theme gap.

The cause is purely about naming. The calls are right, but the owners are unclear. I want each owner to become the Compose type it plainly acts as. w0_2 becomes MeasurePolicy, k_2 becomes BoxKt with maybeCachedBoxMeasurePolicy, t_2 and v_2 become ColumnKt and ColumnMeasurePolicy, and h0_2 becomes TextStyle. g_2 becomes SizeKt, f_2 becomes PaddingKt and e_2 becomes ComposedModifierKt. The alignment constants become Alignment.Companion.getTopStart(), getTop() and getStart(). v1.e_2.a becomes Arrangement.INSTANCE.getStart(), and v1.e_2.g becomes Arrangement.g, which is probably the spaced-by factory.

I keep the member names as they are: d, f, m, j, c on the size and padding helpers, a on ColumnKt and TextStyle, and the trailing masks like 10 and 16773119. Renaming those too would mean checking each default mask and argument order against a full signature. That is a larger and riskier step than this readability pass needs. Renaming only the owners keeps every argument, flag bit and call order identical. The changedFlags shifts feeding the icon and ActionText stay exactly as they are.

The main risk is a wrong mapping of the alignment constants. Picking centre where the code means top would still compile but would move content silently. The sibling files must be read the same way. In RewardItemComposables, g3.b_2.a_2.k becomes getCenterVertically. In UnlockedRewardsSection, .n becomes getCenterHorizontally and v1.e_2.c becomes Arrangement.INSTANCE.getTop(). So .a, .j and .m in Banner must map to top-start, top and start consistently with those. The false passed to the box policy has to stay, since it is the propagate-min-constraints choice. The row policy type b2_2, the row scope d2_2 and helpers like z1_2, j1_2 and t6_2 still keep unclear names. I leave them for now rather than guess at them, and they need a look later.

Other files use the same helpers, so they get the same renames in the same pass: the reward item row, the unlocked-rewards header and the usage section, whose scope becomes ConstraintLayoutScope. Otherwise one type would be spelled two ways across the project. Every import has to resolve. Stale imports of the old names must go, or the build will break or quietly keep both.

A test should pin the layout down, not the names. The banner should fill the available width and apply the theme padding inside its background shape. The icon should keep the "Banner Icon" description and the spacing-derived size. The text column should take the remaining width through weight 1 with fill, with items spaced by the theme gap and start-aligned. The action text should appear only when buttonText is non-null and use the adjusted font weight. A screenshot or semantics comparison before and after is the clearest guard against a mis-mapped alignment.